In the Copa Libertadores 1966 second phase, the six qualifiers plus the holder do not all get a seat: one team is left out of the groups. The second phase should be two groups, four and three, with the holder in group A, and the tournament should then play through to its winners.

`getSecondPhaseGroups` sets the number of groups to the rounded quotient of teams over `teamsPerGroup`. It caps each group at `teamsPerGroup` and picks the team at `slot * groupsQuantity + g`. With three per group, which is probably what 1966 uses, seven teams give two groups of three. The seventh team, likely the holder appended last, is never placed. The same would happen to 1968's ten teams. The rounding works for the 1969/1970 case (3, 3, 2) because the short group comes last. It fails whenever the count exceeds the full groups.

I'll compute the surplus beyond `groupsQuantity * teamsPerGroup` and give it to the middle group, index `(groupsQuantity - 1) / 2`, which is group A when there are two groups. That yields 4+3 for 1966/1967 and 3+4+3 for 1968. Because sizes are no longer "full, then short", the stride formula breaks. So I'll build all the groups first, then deal slot by slot to every group that has that slot. This keeps the existing order for 1969, and the leftover team lands in the big group's last slot. The test should check sizes 4 and 3, check that team 58 is in group A, and play the final phase through.